The submission history list can crash when a turned-in assignment's turn-in time or edit time is missing or in an unexpected form. The "edited after turn-in" comparison also reads six-digit fractional seconds as milliseconds, which skews the times. Bad dates should simply skip the comparison, and times should be compared correctly to the second.

When the submission is turned in, the adapter builds a SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'" and calls parse on turnedInAt and on getAssignmentEditedAt, falling back to an empty string when either value is null. Both results are declared Date?, and there is a null check before isEditTimeGreaterThanSubmit is set. But parse throws ParseException on an empty or malformed string, so the null check can never do its job and the exception escapes from the adapter. The SSSSSS field has a second problem: SimpleDateFormat takes the six digits as a millisecond count, so .123456 adds about two minutes. That can flip the edited-versus-turned-in result near the boundary.

My fix is to parse only "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat's parse(String) stops once the pattern is matched and ignores the fractional part and the Z. I will wrap each parse in runCatching and take getOrNull, so a bad value becomes null and the existing null check skips the comparison. Dropping the Z does not change the time zone: the quoted Z was only a literal, so the text is read in the device's time zone, not UTC, either way. Both values are read the same way, though, so the comparison between them still holds. Tests should cover an empty string, a malformed string and a null value, none of which should throw. Two timestamps in the same second whose fractions differ by more than 1000 digits should no longer count as "edited after turn-in".